The S3 resource documentation example does not match the real configuration API. Its Java snippet calls a credentials method whose name differs from the builder's, and its YAML uses kebab-case credential keys. Users who copy it get errors, so the example should use the actual names.

This file documents the S3 resource with two examples. The Java example configures credentials through S3ResourceConfigBuilder using a method named withCredentials that takes a lambda. The YAML example nests access-key and secret-key under credentials. The builder method users need to call is probably withCredentialsBuilder, and the YAML parser probably expects camelCase keys, accessKey and secretKey. The SQS resource docs and the s3-sqs-event-listener source docs have the same problems: queue-url and the resource-name fields are written in kebab-case. So the cause looks like a convention shift the docs never caught up with, not a one-off typo.

I will fix the documentation to match the code and leave the code alone. Adding aliases to the builder or the parser would keep two spellings alive. The other resource pages should change together with this one so the examples stay consistent. It is worth checking that the remaining keys, region and endpoint, need no change. A good test parses these exact YAML snippets and compiles the Java snippet, so that future drift fails the build.